The weight modifier is still built from the unclear class name `z1` at this spacer and at many other call sites. Every site should use the descriptive `LayoutWeightElement` name, so the weighting intent reads clearly and all places that weight layout children agree.

Right now the spacer between the text and the button column is emitted through `n3.a` with a `new androidx.compose.foundation.layout.z1(1.0F, true)`. That is a weight of 1 with fill set to true, so the spacer soaks up the leftover height and pushes the buttons down. The class name `z1` says nothing about what it does. The same construction is repeated across many other files: spacers, row text that fills width, and the `ProvinceModifiers.weight` and `CardSpacing.addSpacer` helpers. The fix is to construct `LayoutWeightElement` with the same arguments everywhere.

I am not routing this site through a shared helper such as `CardSpacing.addSpacer`. Keeping the direct construction means behaviour stays exactly the same: same weight, same fill flag, same position in the composition. Several sites still declare their local variables, and `WeightedLayoutFactory.create`, with the type `z1`. I need to check that `LayoutWeightElement` fits those declared types, or those declarations will need updating too. A test should pin down that the button column still sits at the bottom, 10 dp above the edge.